The number formatting and parsing code, and several neighbouring classes, call null-check helpers through an unclear class with one-letter methods (`j.e`, `j.d`, `j.b`). From the call site alone, nobody can tell whether a line checks a parameter, a returned value or a plain non-null assertion. I want these calls to use the standard Kotlin runtime null-check helpers, with descriptive names, everywhere the project uses them. Formatting, parsing and check messages must not change. Reviewers and maintainers should be able to read these checks without looking up what each letter means.

In the formatter, every public entry point begins or ends with a call into `C3.j`, and each call uses one of three letters. `j.e` guards arguments, such as the `text` argument of `parseNumber`, and also the default `Locale` that `formatNumber` and `formatSignificant` fetch into a local variable. `j.d` follows library calls, such as `format(...)`, `replace(...)`, `toPlainString(...)` and `let(...)`, with a string naming the call. `j.b` asserts on `plain` with no message. Another file imports a class `C3.Intrinsics` and uses the same letters plus `a` for an equality test. This strongly suggests a single set of helpers under unclear names.

The need is readability and consistency, not a behaviour fix. The letters hide intent, and the same helpers appear under two spellings across the project. I map them onto the real `kotlin.jvm.internal.Intrinsics` methods by how each is used:
- `e` becomes `checkNotNullParameter`.
- `d` becomes `checkNotNullExpressionValue`.
- `b` becomes `checkNotNull`.
- `a` becomes `areEqual`.

I keep every message string ("locale", "t", "format(...)", "replace(...)", "let(...)") exactly as it is. I could add a local wrapper class with readable names around the letter helpers, but that adds another layer. The standard class is what any Kotlin-aware reader expects, so I use it directly.

There is one edge to verify. `checkNotNullParameter` and `checkNotNullExpressionValue` throw specific exception types with specific message formats. I still need to look at what `C3.j` throws today and confirm the two match, so that a caller passing null to `parseNumber` sees the same failure. `checkNotNull` with no message should likewise match `j.b`. I also need to confirm that the Kotlin standard library is on the classpath, so the import resolves in a Java source file.

This is not confined to one file. `ConverterPrefs`, `HistoryStore`, `RangeKt`, `NumberBases` and the converter screens all call the same helpers. Some call them fully qualified as `C3.j.e`, so they need the import added rather than swapped. The screen that imported `C3.Intrinsics` only needs its import changed, along with the method names. I will search the whole project for remaining `C3.j` and `C3.Intrinsics` references so nothing is left on the old names. Other unclear helpers, such as `K3.f_2`, `K3.m_2` and `a.a_2`, stay as they are; this change is only about null checks.

The formatting and parsing logic itself stays the same:
- The NaN and infinity guard still returns "—".
- The fraction-digit choice of 6 or 2 is unchanged.
- Spaces used as grouping separators still become non-breaking spaces.
- The superscript exponent path and the normalisation in `parseNumber` are untouched. That normalisation removes spacing, maps "·10^" and "×10^" to "e", and reads commas as points.

Tests should pin behaviour that must not move:
- `formatNumber` of NaN and of infinity gives "—".
- `parseNumber` returns null for an empty string, "-" and ".".
- `parseNumber` reads "1 234,5" as 1234.5 and "2,5·10^3" as 2500.0, as the comments describe.
- Passing null into `parseNumber`, `NumberBases.formatInteger` or the prefs constructors still throws, and the exception carries the parameter name.